If an integral upload or query response arrives while a check-in request is still outstanding, its "true" result is taken as the check-in result. The check-in toast shows at the wrong time and the real check-in reply is then missed. Only the check-in response should trigger and clear the check-in toast.

The field resultype is set only by requestCheckin. It means a check-in is pending, and parserIntegral clears it and shows the check-in toast on the first "true" result it parses. The upload and query branches of the response handler also call parserIntegral. So if an upload or query reply comes back while a check-in is in flight, that reply consumes the flag, shows the check-in toast early, and leaves nothing for the actual check-in reply. The doc comment should also say it is the first check-in result that clears the flag, not any result.

The smallest fix stays inside these two branches. I save resultype, set it to false for the parse, then put it back. That way parserIntegral still does its normal toast and cache work for uploads and queries, and the pending check-in stays intact. Splitting parserIntegral or passing it a parameter would mean touching its other callers, which I'd rather not do here. The query branch still sends its handler message afterwards. A test should run a check-in, then have an upload or query reply with "true" arrive first. It should check that no check-in toast appears and that the later check-in reply still shows one.